The dialog that shows a random Google-style progress animation casts each builder's result to its concrete drawable class. Those casts add clutter and tie the dialog to the exact type each builder returns, which is fragile. The code should just use what each builder returns.

Right now each branch of the switch on random.nextInt(3) builds a drawable, casts it to FoldingCirclesDrawable, NexusRotationCrossDrawable or GoogleMusicDicesDrawable, stores it in a local, and passes that local to progressBar.setIndeterminateDrawable. Nothing else uses the local or the concrete type, so the cast and the temporary do nothing. If a builder's build() return type changes, the cast either becomes redundant or fails at runtime. Passing the builder result straight to setIndeterminateDrawable works as long as build() returns something assignable to Drawable. I still need to check each builder's declared return type, and probably the other changed files touch those builders. An unchecked cast would only hide a mismatch.

Behaviour should stay the same. Each of the three cases still sets one drawable, GoogleMusicDicesDrawable's builder still takes no context, and the content view is still set afterwards. This is a small cleanup, so the main check is that the project compiles. A test could confirm the progress bar ends up with a non-null indeterminate drawable for each of the three random outcomes.